The barcode scanner screen shows no camera preview when it first opens, and the user has to tap the view to start scanning. After the app goes to the background and comes back, the camera is not released and preview is not restored. Scanning should start right away and survive pause and resume.

Today the activity sets up `mCodeScanner` inside a try block after `checkCameraPermission()`. It installs a decode callback that finishes the activity, and a click listener on `scannerView` that calls `startPreview()`. Nothing else starts the preview, so a fresh scanner sits idle until the user taps. The activity also has no lifecycle hooks. The camera is therefore never released when the activity pauses, and preview is not started again on return. That probably keeps the camera held while another app wants it.

I'll call `startPreview()` right after the scanner is configured, and keep the tap listener as a manual retry. I'll add an `onResume` that starts preview and an `onPause` that calls `releaseResources()` before `super.onPause()`. Both need null checks, because the scanner only exists once permission has been granted and setup has run. On first launch, `onResume` may run before the scanner exists, and the null check covers that. A test should confirm that preview starts without a tap, and that after pause and resume the scanner decodes again and the camera is freed while paused.